For a configured test case, the record actions read several fields, such as test type and script, in one ClearQuest query. When the record type's query wizard lists those fields in a different order from the requested names, or leaves some of them out, values land in the wrong attributes. A test case with a test type but no script can then wrongly offer log import. Each value should land in its own field.

Right now I build the query by walking the record type's query-wizard attribute list. I call BuildField only for names that appear in fieldNames, so the columns come out in the wizard's order and only for the names it offers. The result loop, though, iterates over fieldNames and assigns column i + 2 to fieldNames.get(i). That only lines up when every requested field is present and both lists share the same order. If the order differs, test type and script get swapped. If a field is missing, the later values shift and the loop reads past the real columns. The attrList declared there is never filled.

The simplest correct fix is to record each name in attrList, lowercased, at the moment I build its column. The result loop then walks attrList, so column i + 2 always pairs with the name that produced it. I prefer this over reordering fieldNames, because the wizard list decides what actually gets queried. I leave the per-column dbid lookup alone, including the null-art case, which needs separate attention. A test should create a configured test case with a test type but no script and check that import-log stays disabled.